The analytics event engine is never started by the app. Events it should cache are not kept, the host's event rules are never loaded, and nothing is uploaded. The engine also never learns when activities open or come to the front, and it needs those moments to measure time in ad screens and to flush its queue. The app should start the engine at launch and tell it about activity lifecycle changes.

Today the application's onCreate sets up onetrack's upload manager and event cache, then calls AdInfo.applicationOnCreate and each AdLifecycleService. The activity lifecycle callbacks forward created and resumed to the services, to SocialAgentManager and to the MainThreadRunner modules. The event engine in the analytics cache package appears nowhere in this sequence, so it never initialises. I will call its init with the Application right after AdInfo, alongside the other SDK start-up calls. In the created and resumed callbacks I will forward the activity next to SocialAgentManager, before the MainThreadRunner loop.

I considered letting the engine register its own lifecycle callbacks, as AdRequest does to track whether the app is active. That would scatter the wiring, though. Explicit forwarding keeps the call order in one place and matches how this class already drives the other SDKs. The engine probably has to filter activities itself, since its test treats ad-SDK activities implementing IBase as the ones it measures. Init should be idempotent because tests call it repeatedly. Those tests should check that events are cached with their parameters, that rules from the config endpoint apply, and that resuming an ad activity triggers an upload.